The date pickers on the harvest-today, engine and trace screens are non-static inner dialogs, which the platform cannot re-create. They can crash or lose the picked date after rotation or process restore. Picking a date should keep working across configuration changes and update the owning screen.

Right now DatePickerFragment inside HarvestTodayFragment is a non-static inner class extending the platform DialogFragment. onDateSet writes selectedDate, calls setDateTitleFor(HarvestTodayFragment.this) and loadHarvestReport() through the implicit outer reference. The opener builds it with fragment.new DatePickerFragment() and shows it on the activity's platform fragment manager. The system can't re-instantiate an inner class with no public no-arg constructor on restore. And the platform dialog sits in a different manager from the support-library Fragment it serves.

I'm making the class static and extending android.support.v4.app.DialogFragment. In onDateSet it casts getTargetFragment() to HarvestTodayFragment and drives selectedDate, the title and the reload through that. Passing the host by constructor or argument wouldn't survive re-creation. setTargetFragment only restores the link when picker and target share a manager, so the opener must call setTargetFragment and show on fragment.getFragmentManager(). The same pattern goes into EngineDailyFragment, EngineUCumuFragment, TraceFragment and their click listeners. Engine TAG and tag probably become static so the static picker can still log. A test should rotate with the picker open, then pick a date and check that the title and report update.